The two frameworks integration tests each carry their own copy of the code that starts an app under the agent, writes the entry-points file, sends start_instrumentation and then lets the app run its call. The copy in the B test matches the C test's except for the app class and the entry-point list. Any fix to the launch sequence now has to be made in both places, and they will drift apart. There should be a single launch routine that both suites use.

Today FrameworksBIT.run resolves ndHome from the system property, makes a temp work directory and writes ENTRY_POINTS to frameworks_entry_points.txt there. It starts FrameworksBApp with the cavagent javaagent arguments and redirects output to app.out. Then it sends "start ... enableBackendMonitor=1;" plus the keywords, waits for the Ok start_instrumentation reply, and writes "go" to the app's stdin. FrameworksCIT.run does the same steps, only with FrameworksCApp and its own entry points. So the only real differences are the main class and the entry-point text.

I'm putting the shared version into FrameworksCIT as a package-private static run that takes the app class and the entry-point string. Its private run overload keeps its signature and just delegates. FrameworksBIT's run becomes a one-line call passing FrameworksBApp.class and its ENTRY_POINTS. That lets me drop the File, OutputStream and Files imports there. A separate helper class would also work, but the C test already holds the code, and both tests sit in the same package. Moving it there is the smallest step. The cost is that B now depends on C's class, which is fine for test code. The per-suite ENTRY_POINTS constants and the call-site signatures stay the same, so no test bodies change. The existing B and C tests, which still await the start_instrumentation reply before sending "go", will show that the launch still works for both apps.